The account selector still compares authenticator manager types against the old `AuthenticatorEntry.Type` enum. The authenticator type has been consolidated as `AuthenticatorEntry.AuthenticatorType`, and the code that groups records for ADoS and Embedded authenticators needs to compile and behave as before against it.

While building credential groups, `AccountSelectorImpl` walks `authenticatorsByAuthGroup`. For each group whose manager type is ADoS or Embedded, it loads credentials per AAID for the selected account, de-duplicates them, and wraps them in a `CredentialGroup`. The checks reference `AuthenticatorEntry.Type`. Elsewhere the SDK is settling on a single `AuthenticatorEntry.AuthenticatorType`: the registration processor now compares against `AuthenticatorEntry.AuthenticatorType.ADoS`, the deregistrar against `ADoS` and `Embedded`, and the extension provider reads `getManager().getType()` as that type. So `getManager().getType()` probably returns `AuthenticatorType` now, and this comparison has to follow.

The fix is only to swap the enum qualifier on both constants. The ADoS/Embedded filter and the per-AAID loading stay exactly as they are. I should still check the rest of this file, and other callers, for leftover uses of `AuthenticatorEntry.Type`. A test should confirm that only ADoS and Embedded groups produce credential groups, one per AAID, and that other types, such as the intent-interface ones, are skipped.